The student overview injector still builds its provider chain from factory classes that are being retired: ServiceProviderFactory, ApiProviderFactory, DependencyProviderFactory, CalendarProviderFactory, ConstantOrDelegateProviderFactory, and the behaviorui view-model factory. The sibling behavior injectors, for the activity log and student notes, are moving off them at the same time. This one needs to move with them, or it will fall out of step or stop compiling. The wiring must not change: the same root provider, the same shared remote API provider, the same three use cases, and the same view model registered under BehaviorViewModel.

The constructor of StudentOverviewSubcomponentImpl builds a strict chain. behaviorApiProvider comes first and is built from pagination, appComponent.messageDataSourceProvider and the selector 1. roomsRemoteApiProvider reads it, with selector 2. Three use case providers read roomsRemoteApiProvider: class rewards, student notes and student overview. Last, overviewViewModelProvider is built through BehaviorViewModelFactory.create. Each link is wrapped in DoubleCheck.provider, and the comments stress that the order matters because later assignments read earlier fields.

The trouble is only where these classes come from. The root builds a ServiceProviderFactory, the remote API comes from prefs.ApiProviderFactory, and the use cases use DependencyProviderFactory, CalendarProviderFactory and ConstantOrDelegateProviderFactory. The view model factory comes from the behaviorui package. These are being replaced by provider classes in other packages, and the activity log and student notes injectors are switching at the same time. I want all three to stay identical in shape.

I will do the narrowest swap: change the imports and the constructor names, and keep every argument list, selector value and the order of assignments exactly as they are. I considered leaving thin aliases under the old names so this file would not need touching. That would keep two names for the same thing alive across three near-copies. Instead I will point directly at the replacements. The things to check are that each new constructor takes the same parameters in the same order, for example the three-argument root and the (int, provider) form for the remote API and the class rewards case. I also need to check that the integer selectors still pick the same bindings inside the new classes. ConstantOrDelegateProvider has no import here, so it probably sits in app.di5 beside this file. That still needs a look. The ordering comments stay correct because the order does not move.

A test should build this subcomponent and confirm that each provider field is non-null. It should also confirm that resolving BehaviorViewModel yields a working view model backed by the three use cases, and that repeated gets return the same instance through DoubleCheck. The same checks apply to the sibling injectors.